SelectedAmount's getStartTime and getEndTime still take the opaque iv4 type and call unclear short-named methods on it. Other color providers in the codebase are moving to the real Compose Composer API. This class should follow so its theme color lookups read clearly and match its peers.

Right now getStartTime and getEndTime each take an iv4, call X with a group key, and read AppColorScheme through j(AppThemeLocal.a). getStartTime returns field q and getEndTime returns field a. Each then closes with p(false). That is the pattern of a replaceable group around a composition-local read. Composer offers this directly through startReplaceGroup, consume and endReplaceGroup, and that is what the sibling classes such as RejectGiftStatus and ServiceCategory are being moved to. So I'll switch the parameter type to Composer, import it, and map the calls one to one.

I keep the keys -1080583135 and 2078593745 exactly as they are. Changing them would change group identity in the slot table. endReplaceGroup takes no argument, so p(false) becomes a plain end call. The PaymentOption interface probably needs its signatures updated to Composer as well, along with any callers, and I still need to check them. A test should confirm that both methods still return q and a from the current scheme, and that start and end groups stay balanced.